When a password change fails, because the server rejects it or the request itself fails, the screen cannot show the result dialog's failure state. The callback asks the activity for a failure display that the shared result-dialog activity does not provide. The activity also refers to the dialog's views under names the other callers no longer use. Users should see the failure state, and it should stay up until it is dismissed.

Right now `showSuccessAndDismiss` hides the progress and failure views, shows the success view, opens the dialog and schedules a dismiss 2000 ms later on a single-thread scheduler. There is no counterpart for failure. The change-password callback calls `activity.showFailure()` for a non-success status and from `onFailureImpl`, so the base activity needs that method. The dialog's views are also referenced here as `progressView`, `failureView` and `successView`, while the callback and the activity now use `loadingLayout`, `failureLayout` and `successLayout`. I'll switch to those names. That `ResultDialog` actually declares them that way still needs a check.

I'm putting `showFailure` in the shared base class, next to the success helper, so failure handling isn't duplicated in every callback. It hides loading and success, shows failure, and opens the dialog. Unlike success, it schedules no dismiss, because the user has to read the message. The callback sets `failureSubtitle` before calling it, so the method leaves the text alone. A test should check that after `showFailure` only the failure layout is visible, the dialog is showing, and nothing closes it on a timer.